In the city picker popup, every time the city wheel gets rebuilt (for example after the province changes), another change listener is attached to it. The listeners pile up, so one city scroll fires the handler several times. The city wheel should fire exactly one handler per change.

The method that fills the city wheel `shi` creates a new adapter and sets the current item to `cityIndex`. It then calls `shi.addChangeListener(city_lis)`. It never detaches the listener from an earlier call. This method probably runs again whenever the province selection changes. Each rebuild therefore leaves one more listener in the wheel's `listeners` collection, and a single scroll triggers the city handler once per rebuild. `WheelView` has no way to unregister a listener, so I am giving it `removeChangeListener`, which removes the listener from `listeners`.

In the popup I keep the listener I last registered in a field, `cityListener`. Before adding `city_lis`, I remove the stored one if it is non-null, then store the new one. On the first call there is nothing stored yet, which is why the null check is there. Clearing every listener on the wheel would be cruder, because it would also drop listeners that other code may have added. A test should change the province several times, scroll the city wheel once, and check that the city handler runs exactly once.